The hit-point bar drawing code in GaugeBoard works out the filled length through extra temporary double variables that only copy or restate values. This makes a short calculation harder to follow. The calculation should read directly while giving exactly the same bar length and colour choice.

Right now the paint code takes the inner width (size.width minus twice borderSize) and copies it into doubleWidth. It computes ratio as hp / maxHP, stores ratio * doubleWidth in doubleUsed, and only then casts that to int for used. The two intermediates add nothing. Because ratio is already a double, ratio * width promotes width to double on its own, so casting that product straight to int gives the same truncated value. I'm collapsing it into one expression and dropping both temporaries.

Behaviour stays the same, and that includes the edge cases. A ratio above 1 or below 0 gives the same over- or under-length it gave before, and truncation still rounds toward zero. The colour index line uses only ratio and gaugeBoard.colors.length, and it stays as it is. I should check that doubleWidth and doubleUsed are not read anywhere later in the method. A test would assert that used matches the comment's example, 30 of 100 hit points on a 100-pixel bar giving 30, and that colour index 6 is unchanged.